The view helper methods are named inconsistently, and some names are unclear. Callers toggle visibility through setViewVisibility for a single view and setViewsVisibility for several views, and some call sites set text through a method named just "d". Callers should be able to reach the helpers through short, uniform names that say what they do. That makes the message views and dialogs easier to read and maintain.

Right now the order-modification message view hides or shows its item count, its agree and refuse buttons and its status view through ViewUtils.setViewVisibility and ViewUtils.setViewsVisibility. The time message view and the pic-and-text view use setViewVisibility too. TimeSelectDialog writes the "从…" and "至…" labels through ViewUtils.d, which tells a reader nothing. I want a single visibility entry point, setVisibility, overloaded for one view and for a visibility value followed by several views. I also want the text helper named setText. Inside ViewUtils I'll rename or overload rather than add wrappers, so two names don't linger for the same thing. DimenUtils.dipToPx becomes dip2px in the same sweep.

Behaviour stays identical. The count still hides when it is empty or "0". The buttons still show only while msgContent1 is empty, and the status view shows otherwise. I need to be careful that the varargs overload setVisibility(int, View...) and the single-view setVisibility(View, int) never become ambiguous. Because the argument order differs, Java resolves them cleanly. I still need to search the rest of the project for remaining callers of the old names, since any leftover one fails to compile. A compile plus a quick check that the visibility toggles still work is enough to cover this.